HammerPopup still uses the old style and screen classes that the other popups in this package are moving away from: the Palette colour theme, the GameScene host type, getScreenWidth for sizing and the pressEffect flag on its close button. It should use the same current theme, host screen type and sizing as the other popups, so the package stays consistent and keeps compiling as the old classes go away.

Right now HammerPopup takes an app.dialog.GameScene as its host. It sizes its table on both axes with game.getScreenWidth(). It colours the title and help labels with Palette.Colors.colorTitle and switches off the close button's press effect through pressEffect. The sibling popups are moving over to app.ui.theme.DesignConstants.ColorPalette and getUiScaleAlt(), and ExtraTimePopup now takes game.play.GameScreen as its host. HammerPopup has to move the same way, or it will fall out of step with the rest of the package.

I'll follow ExtraTimePopup closely. That means the constructor takes game.play.GameScreen, written out in full because app.game2.GameScreen is already imported under the same simple name. The table is sized with getUiScaleAlt() on both axes, the colours come from DesignConstants.ColorPalette.colorTitle, and the close button sets scalable = false. The table stays square on purpose, and the comment about that still holds. The old Palette and GameScene imports can then go. Every place that builds HammerPopup now has to pass the new screen type, so those callers still need a check. I also need to confirm that PopupWindow2's constructor accepts game.play.GameScreen. A quick test should open the popup and check three things: the label still reads "Got 20 hammers!", the colour is the title colour, and the close button does not scale when pressed.